The message classes, this hotspot rating update request among them, read their retained unknown fields through a function-call form, `unknownFields()`. Elsewhere in the project those fields are probably reached as a property, so these classes may no longer build, or at least use an inconsistent accessor. Every message class should read its unknown fields the same way. Nothing observable should change: unknown fields still survive the builder and `copy`, still count in `equals` and `hashCode`, and are still sized and written after the known fields. Decoded payloads must keep round-tripping unchanged.

Right now `HotspotRatingUpdateRequest` calls `unknownFields()` in six places. `newBuilder` passes it to `addUnknownFields`. It is the default for the last `copy` parameter. `equals` compares it against the other instance, and `hashCode` seeds the cached hash from it. The adapter's `encodedSize` starts its total from its `size`, and `encode` hands it to `writer.writeBytes` after field 5. Sibling classes such as `HeartbeatPremigration`, `UpdatesStats`, `CampaignElement`, `BCUChangedResponse` and `HotspotIdResponse` use the same pattern. Some of them also call `size()` as a function. The accessor on the message base probably is, or is becoming, a property, so I switch every use to property access and leave the logic as it is.

The one spot that needs care is the `copy` default. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default expression would refer to the parameter rather than to the instance's value. I write `this.unknownFields` there, which keeps the current behaviour: an omitted argument carries the existing bytes forward. In `encodedSize` this class already reads `.size` as a property, so only the receiver changes. The comments about tag order, and about keeping `encodedSize` and `encode` in step, stay true, because the unknown bytes are still counted in the size and written last.

Other message classes need the same edit, including ones I have not opened yet, so I search the project for any remaining `unknownFields()` or `.size()` on these values. A test should decode a payload that carries an unrecognised tag and re-encode it byte for byte. It should check that `encodedSize` equals the number of bytes written. It should check that `copy()` with no arguments and `newBuilder().build()` both produce an instance equal to the original, with the same hash. Finally, it should check that two otherwise identical requests with different unknown bytes are unequal.